In the semi-automatic vehicle identification screen, the view fields (the toolbar OK control, the call-support view and the two vehicle lists) have no view ids attached to their bindings. Each field needs to be tied to its layout view so that the screen binds reliably and is clear to read.

Right now SemiAutomaticVehicleIdentificationActivity marks toolbarOk, callSupportView, recyclerView and recyclerViewAdac with a bare @BindView. Nothing in the annotation says which layout view each field belongs to, so the binding depends on something outside the annotation, or simply isn't defined. The fix I want is to give each annotation its id: R.id.toolbarRightIcon, R.id.callSupportSemi, R.id.activity_semi_auto_car_ident_recyclerview and R.id.activity_semi_auto_car_ident_recyclerview_adac. That matches how the other binding classes already look up toolbarRightIcon and their recycler views by explicit id. I'm doing the same cleanup in VehicleDetailsActivity and CalendarDialog, and the generated bindings get readable Utils calls such as findRequiredViewAsType.

I still need to check that each of these ids exists in this activity's layout. If the bindings are required lookups, as they are in the other binding classes, a missing id fails at bind time. A test should open the screen and check that all four fields come out non-null. It should also check that the two lists are distinct views, since they are easy to swap by mistake.